The session event that signals a series being added or updated is currently named just `AL`. That name says nothing about what the event means. Anyone reading a listener has to dig around to learn what `instanceof AL` checks or what `loadClass("MelvaVo.AL")` subscribes to. The event class should get a descriptive name, and every place that fires, subscribes to or tests for it should use the new name. Behaviour must not change.

This controller subscribes to the event on the session by loading the class by name with `loadClass("MelvaVo.AL")`. It caches the result in `searchEventClass`, unsubscribes the same way in removeListeners, and uses `event instanceof AL` to tell the series event apart from the layout event. Once it recognises the event, it takes the selected series view and enables scrolling for it. Renaming the class to `SeriesUpdatedEvent` matches how it is used: it carries a `seriesInstanceUid` and `patientId`, and listeners react by refreshing a series.

The tricky part is that subscription goes through string class names. A compile-time rename would catch every `instanceof` and cast, but it would leave the `"MelvaVo.AL"` literals pointing at a class that no longer exists. That would fail only at runtime. So every literal has to change together with the class: here, in `LayoutManager2`, `ImagePrefetcher`, `CineController`, `KeyImageSeriesBuilder` and `SliceSliderPanel`. The add and remove calls must also use the same name, or unsubscribing will silently miss. Comments that mention AL events need updating too. The firing site in `EventDispatcher3` has to construct the renamed class. A test should fire the event from the session and check that this controller still enables scrolling for the selected view, and that removeListeners actually detaches the listener.